The three MultiTaskRunnable constructors take parameters named obj, obj2 and flag. These names say nothing about which field each one fills. Since the constructors differ only in argument order, callers and IDE hints can't tell which value goes where. The parameter names should match the fields they set, so each constructor is clear at the call site.

MultiTaskRunnable has three constructors that each take an Object pair, a boolean and a kind, in different orders. Each one assigns the arguments to the final fields first, second, booleanValue and kind. The first constructor already calls its boolean booleanValue, but the other two call it flag, and the Object parameters are obj and obj2 everywhere. Because the overloads are told apart only by parameter position, opaque names make it easy to pass the wrong object into the wrong slot. I'll rename every parameter to match the field it populates: first, second, booleanValue, kind.

This is a rename only. Assignment order, field types and overload signatures stay the same, so the compiled behavior and overload resolution are unchanged, and no caller needs editing. The same naming cleanup applies to sibling classes such as ActivityHook, LayoutListener, ViewAnimatorListener and PersistentListSubList, for consistency. There is no behavior to test beyond each constructor still filling the right fields, and existing tests should cover that. A quick check that every overload stores first and second in the correct fields would confirm nothing got swapped.